The app has no way for a user to send feedback or to see their earlier feedback and the replies to it. The feedback screens need to submit a message and load the history through the same API client every other request uses, so the feature works end to end.

ApiClient sets up its routing in a static block. Each call to route ties a request model class to a server path and to the response class it is parsed into, for example CityRequest to "/mll/app/update" with StatusResponse. The new feedback screen and the feedback list screen both call ApiClient.request with a FeedbackRequest. A FeedbackRequest with content set submits a message. An empty one fetches the history, and the loading tasks cast that result to PayListResponse and read code and items. Without a route for FeedbackRequest, those requests have no path and no answer type. So the fix is one route entry mapping FeedbackRequest to "/mll/feedback" and PayListResponse, plus the two imports.

I'm choosing to register the route rather than call the endpoint some other way from the tasks. That keeps feedback in line with every other request, which all go through route. Submit and fetch share a single path, so the server probably tells them apart by whether content is present. SubmitFeedbackTask casts its result to BaseResponse, which only works if PayListResponse extends BaseResponse; I still need to check that. A test should check that a FeedbackRequest resolves to "/mll/feedback" and that its response comes back as a PayListResponse with code and items filled in.